The upload grid shows stale content when its cells are reused. A tile that is uploading can still show a previous item's image, its close or state icon, and a tap action such as opening a video or adding a file. A finished video tile can keep the progress bar spinning. Each tile should show only what belongs to its own item and state, whatever that cell showed before. Otherwise users see wrong thumbnails and can trigger wrong actions while a file uploads.

In onBindViewHolder each UploadState branch sets only some views. The UPLOADING branch hides ivPlayer and shows progressBar, and nothing else. So the recycled holder keeps ivImage's picture and click listener, along with the visibility of ivState and ivClose, from whatever item it bound last. The doc comment even says that the other views keep what the previous bind left. The mp4 path of UPLOAD_SUCCESS shows ivPlayer but never hides progressBar, so a holder that was uploading keeps spinning. The add-tile branch calls setImageResource on ivImage, but a Glide request started for an earlier item could still finish later and overwrite the add icon.

I could reset every view before the when, but I'd rather keep the per-branch style the file already uses. So each branch gets to set what it needs. UPLOADING hides ivState and ivClose, drops the click listener, and loads bean.file through Glide so the thumbnail matches the item being uploaded. I should check that `file` is the right field here, since other branches use filePath. The add tile clears Glide on ivImage before it sets the drawable, and the mp4 success path hides progressBar. The doc comment needs to match the new behaviour. The non-mp4 success branch and any failure branch probably still need a look for the same leaks. A test should bind a holder first as a success video, then as uploading, then as the add tile, and check the visibility, image source and clickability at each step.